The balance transfer settings screen no longer builds. Shared pieces it relies on have been renamed or reshaped elsewhere in the app: the binding holder accessor, the resource string helper, the API client and FAQ fragment factories, the amount getters, the title-close toggle, the analytics call, the view model's promotion code field, and the view IDs in the "remember" layout. The screen needs to follow those changes so it compiles again and behaves exactly as it does now: the same texts, fee defaults, 8-character promo code rule and Continue button enablement.

The settings fragment binds a FragmentBalanceTransferBinding through a holder. It loads balance transfer settings through the login API client when the shared view model has no result yet, and then fills in the maximum amount, the fee percentage, the minimum fee text and two "remember" bullets. It enables Continue only when the available amount in cents is at least the minimum, and a missing available amount counts as 0 while a missing minimum counts as 5000 cents. It also toggles a "read more" section, makes bullet 10's links tappable, and checks the promotional code for exactly 8 characters. All of that is fine. The trouble is that the names it calls no longer exist.

Judging from the sibling fragments that are moving at the same time, the project has settled on a set of conventions. The binding holder exposes a binding property instead of a get() call. LoginApiClient is obtained through create() instead of getInstance() or instance. Direct debit and money transfer are being updated the same way. The other pieces are probably part of the same sweep, though I still need to check each target in its own class. The resource helper's getString2 becomes plain getString. The amount type exposes formattedAmount and amountInCents as properties instead of getter calls. FaqOverviewFragment gets a create() factory. The title-close flag becomes a setter call. The view model's promotionCode is set through a setter method instead of direct assignment, probably because the property is no longer writable from outside. The "remember" include has its IDs prefixed by view type, so readMoreExpanded, bullet2Text, bullet4Text and bullet10Text pick up cl and mtvRemember prefixes.

I am choosing a mechanical rename over wrappers or compatibility aliases. The rest of the codebase is going the same direction, and keeping getString2 or getInstance alive just for this screen would leave two ways of doing the same thing. One call deserves a closer look. The old sendFragmentResult call, made with the "balance_transfer_opened" string and a null payload, is really an analytics event, and trackEvent is the name that fits what it does. I want to confirm that trackEvent takes the same arguments and reports the same event, so the tracking does not change silently.

Behaviour has to stay exactly as it is. The read-more toggle still decides from whether the expanded container is GONE, now on the renamed view, and both the label and the icon still go through updateDetailsVisibility. The Continue handler still stores the code only when its length is 8 and otherwise leaves it unchanged. The helper text still appears for any length other than 8. The fee fallbacks stay the same: "5" for the percentage and the minimum fee text, and "3" for both values in bullet 2. The 0L and 5000L fallbacks stay the same. The request identifier "BALANCE_TRANSFER_SETTINGS_IDENTIFIER" must not change, because onErrorResponse and onError branch on it. If formattedAmount is nullable, bullet 4 keeps formatting a null just as before.

Beyond this file, the layout XML for the "remember" include has to carry the new IDs, or the generated binding will not have those fields. The view model needs its promotion code setter, and the helper, client and amount classes need the renamed members. I will search the project for any remaining getString2, getInstance, getFormattedAmount and newInstance callers so nothing is left half-migrated.

A test should pin down four things. First, a 7-character or 9-character code leaves the view model's promotion code untouched, and an 8-character one sets it. Second, Continue is disabled for an available 4000 cents against a missing minimum and enabled when available equals the minimum. Third, tapping either read-more control flips the expanded section between VISIBLE and GONE. Fourth, with a null result the settings request goes out with the expected identifier.